Each of the index methods in ServiceIndexImp gets an IndexWriter and closes it only when the work finishes normally. The methods are adding a single document, adding a batch, deleting by standardId, and updating. If building a document, adding, deleting, updating or committing throws, the writer is never closed. The directory's write lock then probably stays held, and later indexing calls fail until the process restarts. The writer should be released on every path, success or failure, and the existing return values and commit behaviour should stay the same.

Today every method follows the same shape. It calls getIndexWriter(), does its work (addDocument, deleteDocuments or updateDocument), sometimes calls commit(), and then calls indexWriter.close() as a plain statement before returning true. An exception anywhere in between propagates out and skips close(). The exception could be a null field value going into a TextField, an I/O error, or a failed commit. Lucene keeps an exclusive write lock per directory while a writer is open, so a leaked writer probably makes the next getIndexWriter() call fail to obtain the lock. That is worth confirming in getIndexWriter itself.

The smallest fix is to wrap everything after getIndexWriter() in try and move close() into finally, in all four methods. I could use try-with-resources, since IndexWriter is Closeable. But getIndexWriter() is a helper, and wrapping with try/finally keeps the existing structure and comments intact. It also leaves the early "if null / empty id" guards in addIndex and deleteIndex untouched. I am not adding rollback(). The batch method deliberately relies on close() committing pending documents, per its own comment. Calling close() in finally keeps that, and it also means a failure partway through the batch still commits whatever was added before the failure. That matches current success-path semantics and is acceptable for now.

The return statements stay after the finally blocks, so true is still returned only when nothing threw. A test should make document construction throw partway through, for example with a null field value. It should then assert that a subsequent addIndex or deleteIndex call on the same directory succeeds, which shows the lock was released. It should also check that the normal paths still return true and that the documents are searchable afterwards.